Across the app module, the data-binding `BR` import sits at the top of each import block, outside the project's usual grouping. Move it so imports follow the standard order (`com.bravatro.yuliao.BR` alongside `com.bravatro.yuliao.R`). This keeps style checks and IDE import optimizers quiet and avoids noisy diffs later.

In this fragment, `com.bravatro.yuliao.BR` is imported first, ahead of `android.os.Bundle` and the androidx imports. Every other `com.bravatro.yuliao` import sits lower down, and `R` follows `com.bravatro.xchat_android_library.annatation.ActLayoutRes`. The misplacement probably came from a bulk insertion of the `BR` import at the top of each file that uses it. I move it to just before `com.bravatro.yuliao.R`, which keeps lexical order within the group. I won't run a full import reorganization, because that could also shuffle unrelated lines and blur the intent.

The same fix applies to many Java and Kotlin files: the adapters, base fragments and dialogs, decoration views, red-packet fragments, and the `ext` helpers. Where `BR` sits ahead of an `android.*` group or before third-party imports, it goes into the yuliao group instead. Imports don't affect behaviour, so the real check is that the project still compiles. Beyond that, a lint or import-order check should agree with the new placement.